The launcher smoke test in StartAppTest names MainApplication and App directly, so it binds to those classes when it compiles. Its start-up checks should stay the same (right application class, and App's instance is the running application), but the test should no longer depend at compile time on those two classes.

Right now startsTheAppFromTheLauncher takes the application from RuntimeEnvironment.getApplication(). It asserts app instanceof MainApplication, then asserts assertSame(app, App.getInstance()). Both lines refer to the classes by type, so the test source cannot build unless those types can be resolved. I want the same checks without that tie. I will compare app.getClass().getName() with the string "in.solsavia.android.MainApplication". For the instance check I will call getInstance on in.solsavia.android.App by reflection with a null receiver and still use assertSame against app. I need a new static import for assertEquals. The method already declares throws Exception, so the reflection exceptions need no extra handling.

The catch is that the class-name equality is stricter than instanceof. A subclass used as the test application would pass before and now fails. That is probably fine, because the test means "the real app starts". A rename now only shows up as a test failure at run time, not at compile time, so the strings must stay in sync with the real class names. The test should still pin both facts: the exact application class, and that App's static instance is the very object Robolectric created. The launcher-intent part after these checks stays the same.